The speed test screen still builds against the project's own helper types in the `unnamed` package for coroutine launching, view-model scopes, class references, lambdas, `Unit` and random numbers. It should use the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs, as the neighbouring activities are being moved to. The in-house helpers hide which library behaviour actually runs, and the launch calls pass an unexplained null plus a bitmask instead of a readable context and start mode. What the screen does must not change: ad loading, the result swap and the randomised speed display all stay as they are.

Right now the activity gets its plumbing from the `unnamed` package. It starts view-model work with `BuildersKt.launch(ViewModelScopes.getViewModelScope(model), null, block, 3)`. It builds the view model lazily from `ClassReference.of(SpeedTestViewModel.class)`. Its result-flag callback `ShowResultUpdate` extends `FunctionLambda`, and it draws the speed jitter from `RandomHelper.Default.nextDouble(0.87, 1.12)`. All of it works, but none of it reads as the library it stands for. The trailing `3` is the least readable part: it is a defaults mask saying that both the context and the start mode are left at their defaults.

The need is consistency and clarity. The other activities in this group are being moved to the real types, `kotlinx.coroutines.BuildersKt`, `ViewModelKt`, `Reflection` and `kotlin.Unit`. If this screen is left on the old helpers, the project keeps two parallel vocabularies for the same calls. It also keeps the old helpers alive only for this one file.

For the launches I will call the public four-argument form. The context is `EmptyCoroutineContext.INSTANCE` and the start is `CoroutineStart.DEFAULT`, which are exactly what mask 3 meant. One other route would be to keep the mask form against the real `launch$default` synthetic. That keeps the same opaque bitmask I want to get rid of, so I won't take it. The FAQ screen shows the same idea with a non-default context: there the dispatcher is passed directly and the start is made explicit. The two call sites here stay as they are. `SpeedTestInitialBlock` launches only when `AdRepo.isReady(startPlacement)` is true, and the ad is loaded otherwise. `SpeedTestRefreshBlock` launches unconditionally after the result ad preload. For the view model, `Reflection.getOrCreateKotlinClass` replaces `ClassReference.of`, and the store, factory and extras providers stay the same.

The random range has to stay at 0.87 to 1.12. `Random.Default.nextDouble(from, until)` treats the upper bound as exclusive. I should check that the old helper behaved the same way. If it did not, the change is negligible, but the comment should not claim an inclusive bound. The `DecimalFormat("0.##")` with FLOOR rounding and the halving for the wave text are untouched. Switching `ShowResultUpdate` to `kotlin.jvm.internal.Lambda` means its constructor must pass the arity to `super`. Its `invoke` must return `kotlin.Unit.INSTANCE`, not the old `Unit`, or the types won't line up.

Beyond this file, I still need to confirm a few things. The block classes in `unnamed` (`SpeedTestInitialBlock`, `SpeedTestRefreshBlock`) must be typed as suspend `Function2` instances that the real `launch` accepts. `SpeedTestViewModel` must extend an AndroidX `ViewModel` so `ViewModelKt.getViewModelScope` takes it. Any remaining users of `RandomHelper`, `ViewModelScopes` or `FunctionLambda` in other files need the same switch before those helpers can go. The sibling activities are being converted the same way.

A test should pin down a few behaviours. When the start placement is ready, the initial block runs in the view model's scope, and when it isn't, a load request goes out instead. The refresh block always launches. Flipping the result flag to true swaps the loading views for the result views and shows the result ad. The displayed download speed stays within the 0.87 to 1.12 factor and is floored to two decimals, with the wave text at half of it. A build check that this file no longer depends on the replaced helpers is also worthwhile.